In ParcelCreator's field-reading loop, the two int-array cases (field ids 4 and 6) use unclear locals such as readInt3, readInt4, createIntArray2 and dataPosition2, and hold the array in a `var` that never changes. Please give them names that say what they hold, so the size-based skip logic is easy to read and check. Behaviour must not change.

Right now the '\u0004' and '\u0006' branches each read a payload size with SafeParcelReader.readSize, record parcel.dataPosition(), and, if the size is non-zero, call parcel.createIntArray(). They then set the data position to the saved position plus the size and assign the array to iArr or iArr2. A size of zero yields null. The logic is sound, but the names hide it. readInt3 suggests an int field value when it is really a byte count. The numeric suffixes exist only to keep the names apart, even though each branch is its own block scope. The array is held in a var that is assigned once.

I'll rename the locals to size, dataPosition and array in both branches. I'll also make array a val. That lets the two branches read the same way, and the existing comment about trusting the declared size now matches the variable names. Since each `when` branch has its own scope, the repeated names don't clash. Nothing else needs to change, because the renames don't escape the branches. A test should build a parcel with fields 4 and 6, covering both the null (zero-size) and non-null cases, and include extra padding after an array. It should then confirm that iArr, iArr2 and the fields that follow decode the same as before.